The agent's thread pool size is read from serveragent.config before agentproperties.config has been merged into it. On a migrated install, any agent.threadpoolsize carried over from the old file is therefore ignored until the next restart, and the pool falls back to the default or a stale value. The pool size should reflect the merged configuration on the first run.

Right now MAXPOOLSIZE is a static final field with an inline initialiser. It reads AGENT_SERVER_CONF_FILE through AgentUtils.readPropertyFile and parses AGENT_THREAD_POOL_PROP, with "30" as the default. Static initialisers run in textual order, and this field is declared above the static block that migrates agentproperties.config into serveragent.config and then deletes AGENT_USER_CONF_FILE. So the value is captured before the merge happens. The existing comment even says so. Reordering declarations in a file this size is fragile. Instead I'll make MAXPOOLSIZE a blank final and assign it as the last statement of that static block, after the migration branch, so every path through the block assigns it exactly once.

The parse behaviour doesn't change. A non-numeric value still makes parseInt throw during class initialisation, and a null properties object still fails requireNonNull. I'll update the comment to match. A test should write a thread pool size only into the legacy file, load the class, and assert that the merged value is what's used.